The scale transition title view overrides the pager title callbacks under the unclear names `b` and `d`. That makes the leave and enter hooks hard to read, and easy to mix up when someone writes another subclass. The two callbacks should have descriptive names that say which one fires for leaving and which for entering, with the scaling behaviour unchanged.

Right now `ScaleTransitionPagerTitleView` extends `ColorTransitionPagerTitleView` and overrides `b(leavingPosition, enteringPosition, leavePercent, leftToRight)` and `d(enteringPosition, leavingPosition, enterPercent, leftToRight)`. Each one calls super and then scales the view. On leave the scale is `minScale + (1 - minScale) * leavePercent`. On enter it is `(minScale - 1) * enterPercent + 1`. The parameter names already show which hook is which, but the method names say nothing. I'm renaming them to `onLeave` and `onEnter` and keeping the bodies and the explanatory comments as they are.

This is a rename in an override chain, so I can't do it here alone. The same rename has to happen in `ColorTransitionPagerTitleView`, probably in the pager title interface it implements, and in whatever navigator code calls these hooks. Otherwise `@Override` fails to compile, or the super calls point at the old names. Other subclasses of these classes need a look too. A test should drive both hooks through the navigator and check that the scale is about 0.875 at a percent of 0.5 with a `minScale` of 0.75. That confirms the leave and enter callbacks are still wired to the right methods.